The electricity message test feeds the list screen a terse, unrealistic power message ("停电" as the type, a bare one-line body). The other screen tests are moving to data that looks like real service content. This test should build a planned-outage message with a full title, a realistic body and the proper type label. It should still check that the detail screen shows the body and type unchanged.

Today messagesOpenTheirDetail builds one PowerMessage titled "停电通知", with body "9月10日检修停电" and type string "停电". It passes that through onPostHandle with request code 2924, clicks the row, starts ElecMessageDetailActivity from the next intent, and asserts that elecmsg_detail and elecmsg_type echo the body and type. The flow is fine. The sample values are just placeholders, and they don't match how the education tests are being reworked toward realistic Jiangning content.

I'll keep the test's structure and only swap the data. The title becomes "计划停电通知". The body becomes a full notice with time range, area and closing punctuation, "9月10日8:00-12:00东山片区检修停电。". The type becomes "停电通知". The two detail assertions have to change in step with the body and type, or they fail. A body with digits, a colon, a hyphen and a full-width period is a slightly better check that the detail view shows the text verbatim, with no trimming or reformatting. The send time and the single-element list stay as they are. So do the assertion on the started activity's class name.